Capability checks across the sync and upload code are written as function calls on the `Capabilities` entries (for example `POOL_PREVIEW_VIA_REST.isSupported()`). Each entry should expose support as a read-only property and every call site should use it, so the checks read consistently as simple state. The behaviour of every gated branch must stay exactly the same.

Today every gate, such as the choice between REST pool previews and the uuid-based legacy path in `syncPoolJobPreviews`, or sending DMS entries and bookings after a job is FINISHED_SYNCED, calls `isSupported()` on a `Capabilities` entry. The check takes no argument and probably only reads stored server capability state, so it behaves like a property. I am turning it into an `isSupported` property on `Capabilities` itself. Every caller has to switch from the call form in the same change, or the build breaks. That covers this sync service and also the profile sync, position mapping, storage-location lookup, time tracking and job-completion upload code.

I am not keeping a deprecated function alongside the property. Two spellings would leave mixed usage, and the callers are all in-project. The property getter must still evaluate on each read and must not cache at construction, because support can change after a server or profile sync. A test should check that `isSupported` follows the current capability state before and after that state changes. It should also check that `syncPoolJobPreviews` still falls back to the legacy path when the capability is off.